The address book test checks the followed users shown in the list, but it never checks the footer row under them. Tapping that footer should open the full list of followed users. That path has no coverage, so if it breaks or goes somewhere else, no test fails.

The address book test already walks the RecyclerView by adapter position. It checks the followed users' names and VIP icons and ends at "Student Three" in position 5. After that it clicks position 5's item_addr_rl and checks the dialog that opens. The row right after the last followed user, position 6, is probably the footer that links to all followed users, and nothing exercises it. I want to click that footer's itemView and assert that the next started activity, taken from shadowOf(app), is InterestedUserListActivity. I compare the component's class name rather than matching the intent loosely.

I place the check before the dialog part, so the started-activity queue is read while the footer's start is the newest entry. That placement is probably safe, but I still need to confirm that nothing earlier in the test has already started an activity. Position 6 holds only because there are three followed users here. If the fixture data changes, this index has to change with it.